RecyclerViewDivider is built across many screens with bare 0 and 1 as its orientation argument. It is hard to tell which means horizontal and which vertical, so a wrong divider direction could slip in unnoticed. The orientation should be readable at each call site.

In PayAppointmentAct.setadapter the image list uses a horizontal LinearLayoutManager, and its divider is built as RecyclerViewDivider(0, 5.0F, 2, 0). The 0 is meant as the orientation, but a reader has to know that 0 means horizontal and 1 means vertical. That value matches LinearLayoutManager.HORIZONTAL, so I can name it with the framework constant and behaviour stays the same. The same pattern shows up in ScheduleOfAppointmentAct, InformationIslandsAdapter, the vertical lists that pass 1, and MemberCentreAct. That last one already uses RecyclerView.HORIZONTAL for its layout manager, so I match it there.

I use the existing LinearLayoutManager constants and add no new ones in RecyclerViewDivider, so the divider and its callers share one source of truth. I should still check that RecyclerViewDivider really reads 0 as horizontal and 1 as vertical. A test should confirm the spacing still lands between the horizontal image items.